AccountCreatorTask still refers to the old Tigase jaxmpp IQ stanza type, but the rest of the IM code now uses the current client library's types. It needs to build and run against that library, as the neighbouring tasks already do.

AccountCreatorTask already uses the new library almost everywhere. Its imports bring in d_2, e_2, c_2 and n_2. Its callbacks are h0 and b, taking n_2 and o.a.b.a.q.a. Two places still name tigase's IQ: the iq parameter of the h0 override on the o.a.b.a.a0.c.z.a.d_2 listener, and the cast of the error result in b(result: d_2?, ...). The tigase import is the only one left, so once those two spots change it can be dropped. ChangePasswordTask and RecentContactsSync use o.a.b.a.a0.d.a as the IQ type (a.L(), K, J, I), so that is the replacement here too.

I change the import and both uses. The name `a` is very short, so I keep it as an import rather than writing the full path, to match the sibling files. The h0 signature has to match the interface exactly, or the override stops compiling. The cast is still a checked cast, as before. A non-IQ result would throw just as it did, and the error-node read through result.c("error") stays the same. A test should drive both callbacks and confirm that the success log and the error handling still behave as they did.